The user information screen test is flaky. The screen's own initial load can come back after the test has already edited the nickname and replace that edit. Submitting uploads the picked photo and saves again, and that save can land after the test reads back what the server holds. The test should wait for both replies so it passes every time.

Right now the test builds UserInformationActivity and clicks view_nick straight away. The activity's initial request for the member's information is still in flight, so its reply can overwrite the nickname the test just set. At the end the test checks for the "提交成功" toast and that the activity is finishing, then reads getMe() at once. The photo started uploading when it was picked, so submit uploads and saves a second time, and that save can reach the server after the read-back. Neither wait is tied to anything the test can see on screen.

The base class now has idle(), which is true when OkHttp's dispatcher has no running or queued calls and the main looper is idle. I'll wrap it in waitFor() at both points: right after setup, and after the finishing check, before getMe(). Waiting on the toast or on a view wouldn't work, because both can show up before the late reply arrives. Each wait goes inside assertTrue, so a timeout fails loudly instead of moving on quietly. The test itself should pin down that the edited nickname and photo are what the server holds afterwards.